The main call-blocker activity is hard to read and maintain. Permission results are compared against a bare 0. The action bar navigation mode and the context-menu feature id are bare numbers explained only in comments. Casts are repeated on every fragment-manager access. A public helper is called executePendingTransactions, but it actually moves started fragments back to CREATED. The code also carries dead statements and a roundabout stop loop. I want this class cleaned up so it says what it means, with exactly the same runtime behaviour, so later changes to lifecycle and permissions are less error-prone.

Today the activity reaches its fragment manager through `((ActivityHostCallbacks) fragmentController.host).fragmentManager` in about a dozen places. It also casts `savedStateController.registry` to `SavedStateStore` before registering the lifecycle state provider. I believe both fields are already declared with those types, which would make the casts noise, but I need to confirm the declarations in the base and controller classes before I drop them. If they check out, the `SavedStateStore` import goes too.

The static helper `executePendingTransactions(FragmentCoordinator)` executes nothing. It walks every fragment, recursing into the child manager when the host has an activity. Any fragment or view lifecycle at STARTED or later is set to CREATED, and it returns whether it changed anything. The name misleads anyone reading `onStop`, so I'll rename it `markStartedFragmentsCreated`. I'll also rename `pf`, `fm2` and `execute` to `fragment`, `manager` and `marked`. Inside, it writes through `pf.viewLifecycleOwner` even though it already holds that reference in a local, so it can use the local. It is public static, so I need to search the project for other callers before renaming. I expect none.

Several literals have framework constants. Every `checkSelfPermission` result and `grantResults` entry is compared with 0, which is `PackageManager.PERMISSION_GRANTED`. `setNavigationMode(2)` means `ActionBar.NAVIGATION_MODE_TABS`. `featureId == 6` means `Window.FEATURE_CONTEXT_MENU`. Using the constants lets me delete the comments that only translated the numbers, and it means adding the `PackageManager` and `Window` imports. The values are the same, so behaviour doesn't change. The comment about all six permissions being requested together stays. So does the warning that the request array order drives how `onRequestPermissionsResult` reads `grantResults`.

There is some dead code. The constructor does `new AtomicBoolean(false)` and discards it, and `onTabReselected` calls `tab.getPosition()` and ignores the result. Both can go, along with the `AtomicBoolean` import. `onResume` and `onStart` copy `this.fragmentController` into a same-named local for no reason, so I'll drop the copies.

`onStop` currently runs a do-while that reassigns a `controller` local from the field on every pass. It loops while the walk returns true, then reads the manager from that local. I'll fetch the manager once before a plain while loop and reuse it for the stopped and state-saved flags. This matches the old behaviour only if `fragmentController` and its host's manager aren't swapped during `onStop`. Nothing in this class reassigns them, but I'll glance at the base class to be sure. The loop still repeats until a walk finds nothing at STARTED or later. It also still runs at least once, because a while whose condition calls the walk does one pass before it can exit.

A test should pin down that after `onStop` every fragment and view lifecycle, nested children included, is at CREATED. It should also check that the manager ends up stopped with state saved. For permissions, one denied result must skip the success toast and six granted results must show it. The action bar should be in tabs mode with three icon tabs. A context-menu item that super doesn't consume should reach `dispatchContextItemSelected`, while other feature ids return false. Since this is a refactor, the real check is that all of these behave the same before and after, and that the project compiles without the removed casts.